Crash reports that fail to upload are lost. Today a stored crash record is dropped as soon as its request returns, even if the server rejected it, and the whole store is wiped afterwards. Failed reports should stay stored and be retried on a later upload.

Right now the coroutine on Dispatchers.IO walks every record in `store.all` and sends it. It calls `store.remove(crash)` as soon as `execute()` returns, whatever the status. Once the loop ends it calls `store.removeAll()`. The removeAll is the bigger loss: a record whose request threw an exception, caught and only printed, gets wiped as well. So an unreachable server or a 5xx response drops the crash for good. I can't just move the remove call. I have to do two things together: make removal depend on `request.isSuccessful`, and drop the final `removeAll()`. The comment above the loop needs rewording to match.

Edge cases follow from that. An exception leaves the record in place, and so does a non-2xx response. A successful response still gets its body parsed and logged as before. Records could pile up if the server keeps rejecting them, and a cap or expiry may be worth a look later. A test should fake a failing response and a thrown exception and check that the record is still stored. It should also check that a 2xx response removes the record.